The bus-card login listeners use meaningless parameter and local names such as paramInt, paramString, paramEntryListener and localIntent. In MyBusCardLoginListener you cannot tell which int is a login type and which is an error code, or which string is a token. Readable, consistent names are wanted across these listeners, with behaviour unchanged, so the callbacks are easier to review and maintain.

MyBusCardLoginListener takes a MyBusCardEntryListener and implements ILoginBackListener. onFail logs the account out through AccountManager. onSuccess first starts MyBusCardActivity with a fresh Intent, then passes its int and String arguments to saveBdussOrToken. That call tells me what the onSuccess arguments mean: a login type and a token. I name them loginType and token. In onFail the pair is probably an error code and a message, so I use errorCode and msg. The constructor parameter becomes entryListener, matching the field, and localIntent becomes intent.

I keep this strictly a rename. The activity start still runs before the credential save, and both still run on every success, as the doc comment says. Field names stay as they are. Sibling listeners such as BusCardFacesLoginListener, BusCardHistoryLoginListener and BusCardDoChargeLoginListener get the same vocabulary, so one interface reads the same everywhere. Behaviour is identical, so the only check is that it compiles and existing login flows behave as before. I should still look at whether anything else relies on these parameter names.